Several activities still wrap every findViewById call in an explicit cast to the field's view type, such as RelativeLayout, GridView or LinearLayout. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and runtime behaviour must not change.

In this activity's onCreate, rootLayout, gridView and emptyLayout are assigned through findViewById with a cast to RelativeLayout, GridView and LinearLayout. backButton and createButton a few lines below already go without a cast. That means the generic findViewById, which infers its return type from the assignment target, is already in use here. The casts are therefore redundant. They only add clutter and lint warnings, and they do nothing the inferred type would not do if the layout changes.

I'm dropping the casts rather than switching to view binding. Binding would be a much larger change across many screens, and this is meant as a pure cleanup. Since T is inferred from each field's declared type, the compiled code stays the same: a wrong view type still fails with a ClassCastException at assignment. The same treatment goes to the sibling activities, such as the eraser, blur and editor screens. Any cast passed straight into a method call rather than assigned to a field may need a type witness, so that is worth a look. No new test is needed. A build with no new warnings, plus each screen opening normally, confirms the cleanup.